The collage panel grid adapter no longer compiles, because the shared status manager, image cache parameters and collage template items were renamed across the app's image-loading and template APIs. The adapter should use the current names, so that it builds again and keeps its behaviour: a memory-only preview cache and a frame count taken from the current selection.

Today CollagePanelGridAdapter reads its frame count from StatusManager's getSelectedImages(). It sets up its ImageCacheParams through diskCacheEnabled and setMemCacheSizePercent(0.15f), and it builds each preview path from collageItem.folderPath plus thumbnailName. All of those names are being retired across the project. CollagePanelExpandableAdapter, the best-face adapter, the cutout adapters and PickerThumbnailWorker are all moving to useDiskCache and setMemoryCacheRatio, so this adapter has to follow. I map each old name to its current one: getImageIds() for the count, useDiskCache = false with setMemoryCacheRatio(0.15f) for the cache, and path plus resourceName for the preview. Adding compatibility shims on the old names would keep two names per API alive, so I won't do that.

The 0.15 ratio and disabled disk cache stay as they are. The count is still read once in the constructor, as the existing comment notes. I still need to check that getImageIds() returns the same collection that getSelectedImages() did, and that resourceName is the grid thumbnail rather than the preview that the expandable adapter loads through previewSuffix. A test should check that itemCount matches the selected image count and that loadPreview receives the thumbnail path.